The TCP stored-data client hands out request reference numbers that keep rising with no upper limit. The record id that carries them holds at most 1048575, so a long-lived client eventually sends numbers the field cannot hold. Reference numbers should wrap back to 1 after 1048575 and keep working.

Right now addGet runs on the service thread through a custom callback and assigns get.setRefNum(++requestCounter). Numbering starts at 1 and rises by one per request, with no bound. The record id that carries the reference number tops out at 1048575. Past that the value no longer fits. Replies probably stop matching their queued request, or the number gets truncated on the wire. The fix is to make the counter cycle through 1..1048575 and skip 0. I can do that in one expression: requestCounter = requestCounter % 1048575 + 1. Starting from 0 it yields 1, and from 1048575 it yields 1 again, so 0 never appears. I also update the method's doc comment to state the wrap point.

The counter is still touched only on the service thread, so no locking is needed. I assume a request still waiting after about a million newer ones is unrealistic, so wrapped numbers will not collide with a live entry in requestQueue. A test should pin down that the first number is 1, that the sequence goes from 1048575 back to 1, and that 0 never appears. It could set requestCounter near the limit by reflection. An end-to-end loopback test against a served MTB file covers normal numbering.